When a symbol-table value cannot be converted or its Java class is not supported, the AlraNoRuntimeException message is a raw key such as "integer_number_format_exception" rather than readable text. Users should get the real message in their locale, with the offending value, type or class filled in.

Today the constructors of AlraNoRuntimeException and AlraNoException that take args run MessageFormat.format on the message. Callers pass a key, not a pattern, so the key comes out unchanged and the test can only check that the key text appears. Messages.getMessage already looks up a ResourceBundle, uses the default locale when given null, and falls back to the key when the bundle lacks it. But it only takes a component and a code and joins them with a dot. I'll split it so there is an overload that takes the whole key, keep the old signature delegating to it, and have both exception constructors resolve through it with LocaleUtils.getCurrentUserLocale(). A message that is not a key then stays as it is.

I still need to check that the bundle holds these keys, and how Messages formats when args is null. The tests should pin the exact English text for 3.5 to Integer. For the unsupported class, checking that "java.lang.String" appears is enough.